The recommended-by-CEO screen still parses its server response through an unclear helper, `a_2.a`, and imports `ShareLauncher` and `WebShareTarget` from the old share package in the utils library. The rest of the app is moving to fastjson and to the relocated share classes. This screen needs to follow, so it keeps building and loading its list and title as it does now.

Today the success handler wraps the result in a `JSONObject` and checks that `code` equals "40000". It then calls `a_2.a(result, CeoRecommendedEntity.class)` to fill `data` and sets the toolbar title from `data.getList().getItem().getTitle()`. Nobody can tell what `a_2` does from its name. The other screens changing alongside this one, such as the order adapter, `MyFragment` and the goods preview, use fastjson's `JSON.parseObject(String, Class)` instead. That call takes the same arguments, so I can swap it in here directly. Gson is also available, since the order adapter serialises with it. I'll stay with fastjson anyway so all the entity parsing goes through one library, and because the entity classes probably already suit its bean mapping. One thing still needs a look: fastjson reports malformed input as its own runtime exception, so I need to check whether the existing catch around this block, probably aimed at org.json, handles it.

The share classes keep their names and only move to the new package. I'll update the two imports, but I still need to confirm that their constructors and `share` signatures are unchanged. A test should feed a response with code "40000" and check that the entity's list and title come through. It should also check that a response with any other code leaves `data` untouched.